The third-party interstitial ad service is misspelled "Charboost" across the code. The mistake shows up in the field holding the Chartboost instance, in the public method other classes call to show an interstitial, in the handler message constant, and in the class comment. This makes the code harder to search, and it does not match the library's real name. I want the spelling fixed to "Chartboost" everywhere, including callers in other classes, with no change in behaviour.

Right now MainActivity keeps the Chartboost.sharedChartboost() instance in a field called charboost. It calls onCreate on it with the placeholder app ID and signature, and calls startSession and onStart in onStart. It exposes showCharboost(), which sends SHOW_CHARBOOST (value 2) to the main-thread handler, and that handler case calls showInterstitial(). The Javadoc also says "showCharboost". Every one of these is a typo of the library's name. The Chartboost type and the sharedChartboost() call are already spelled right, which makes the mismatch stand out.

This is a pure rename. I change the field to chartboost, the method to showChartboost, the constant to SHOW_CHARTBOOST, and fix the comment to match. The constant keeps the value 2, so the handler's switch still works the same way next to SHOW_ADS and HIDE_ADS. The handler case still has no break after showInterstitial(), but it is the last case, so that is harmless and I leave it alone. I could add an alias under the old method name for compatibility, but the method is only called inside the project, so I update the callers directly instead.

Those callers are ControladorPantalles.showCharboost(), which forwards to mainActivity, and UI_VScrollingTable, which calls it through ControladorPantalles.getInstance() after switching to the continue-puzzle screen. Both get renamed too. I should also search the project for any other mention of "charboost" in case a caller is missing. There is no logic to test. The real check is that the project compiles and that tapping a puzzle entry still shows the interstitial.